Nothing in the player tests checks what happens once a patron has used up the day's streaming time. A library that allows an hour of streaming a day should stop the app from playing more: tapping a song should show "You have used today's streaming time", leave the player paused, and load nothing into the player. We want a test that covers this for a real library account, so a change in how the app reads or reports streaming time cannot quietly let playback through after the limit.

The player tests already sign in, open the first featured album, tap a row, start the song service, and check results such as the recently-played list. All of that runs against a default session. To reach the daily limit I need a patron whose library caps streaming, so this test signs in itself through AppStart.reachSignIn and typeSignIn with the lindau account (library "lindau", card "2001", pin "9876"). Then it takes the next MainActivity and answers the notices, as sign-in requires.

The hard part is using up the allowance without streaming audio for an hour inside Robolectric. The app already reports played time through UserManager.recordStreamingTimeForPlayer, which takes a RecordPlayerStreamTimeRequest. So I call it directly with a ServerSession.Reply and wait for a RecordStreamingTimeResponse each time. I expect each report to count at most the song's length, so one large report would probably fall short. Instead I send one report per song length: 3600 divided by getFullDurationSec, plus one. Integer division can round down, and the extra report makes sure the total passes an hour rather than landing just under it. Each request carries the song id, provider, token and the full duration, the same values a real playback report would send. Awaiting every reply keeps the reports in order and makes sure the server has taken them all before the tap.

After that, the test taps the first row of the album and runs the started service. It waits until a toast appears, because the refusal probably comes back asynchronously, and then checks three things. The toast reads "You have used today's streaming time". PlayerConstants.SONG_PAUSED is true. The service's exoPlayer has no current media item, so nothing was loaded, not merely paused after loading. Checking the media item matters because the paused flag on its own could be true while a song is still queued.

I only need new imports for ServerSession, EnterLocationActivity, UserManager, the request and response classes, and ShadowToast. No production code changes. If the test fails, that points to a real gap in how playback respects the limit, and I would need to look into that separately. The account's state persists across days on the server, so the test relies on the loop driving the total past the limit no matter what was already used that day.